The result handler for the drasaTro home screen relies on unclear names for its listener types, its callback methods and the lifecycle-scope helper. This makes it hard to see that it receives fragment results and activity results, and hard to see which task it starts after a crop. I want it expressed with the standard AndroidX listener, callback and lifecycle-scope APIs, and the launched work given a name that says what it does. Behaviour should not change: the cropped photo still loads in the background, and the overlay still hides when a fragment result arrives.

GenderResultHandler implements two interfaces with unclear names, n0_2 and b_2<Any?>, and overrides f(param) and a(param). From the bodies, f is clearly an activity-result callback: index 0 casts param to ActivityResult, checks the result code and handles 96 as the UCrop failure. The a(Bundle) method hides the blur overlay, which is what a fragment-result listener does. The lifecycle call f0_2.f(fragment).launch(Dispatchers.IO, …) is really the fragment's lifecycle scope. The block it launches is a class called PermissionRequestFragment, which misdescribes it, because it takes the fragment and resultUri and loads the cropped photo.

I'm moving to FragmentResultListener and ActivityResultCallback<Any?>, the same interfaces the sibling handlers ImageCropResultCallback and CropResultListener are being moved to, rather than keeping aliases like the one CropResultListener used. With the real interfaces the overrides must match their signatures. That means onActivityResult(param) and onFragmentResult(requestKey: String, param: Bundle). The extra requestKey parameter is new to this method, and every caller or registration that assumed the single-argument a needs a look. I'm keeping the type argument Any? because the handler is shared across indices and only index 0 receives an ActivityResult. Switching to fragment.lifecycleScope keeps the launch tied to the fragment's lifecycle. Renaming the block class to LoadCroppedPhotoTask means its declaration and any other references have to change too.

A test should pin down three things. A RESULT_OK crop shows the blurred progress dialog and then launches the load on Dispatchers.IO. Result code 96 goes down the failure branch. onFragmentResult sets subscriptionIds to GONE whatever the request key is.